Calling uploadPendingPoints more than once leaves the earlier database subscriptions running, so every call stacks another pair of listeners on the point tables. Each change to the tables then fires as many uploads as there have been calls. Repeated calls should leave exactly one active watcher per point type, so uploads are not duplicated and listeners do not pile up over the app's lifetime.

uploadPendingPoints builds two Rx chains from PointDatabase.getInstance().pointDao().getPointsByType, one for type 1 (interaction points) and one for type 2 (normal points). Each chain throttles with throttleFirst(10, TimeUnit.SECONDS) and ends in subscribe(). The Disposable that subscribe() returns is thrown away. The query stream probably keeps emitting whenever the table changes, so nothing ever ends these subscriptions. If the function runs again, for example after a session or host switch, a second pair attaches next to the first. Each throttle window belongs to one subscription, so the throttle does not stop the copies from uploading the same rows in parallel.

PointManager is a singleton object, so I keep one nullable Disposable field per type, worksDisposable and eventsDisposable. Each call first disposes the old subscription and then stores the new one. I use two separate fields rather than a CompositeDisposable because each type is replaced on its own. Clearing a composite would work too, but it is less direct. The first call meets null, which the safe call handles. The fields are not synchronized, and callers on several threads may need another look. A test should call the function twice and check that one table change triggers a single upload per type.